The battery status screen does not build against the current app. Its resource alias points at a package whose R class no longer carries the layout IDs. Its Lottie calls use unclear method names that the animation view does not expose by those names. A charge-state callback also throws away the value it receives. The screen should compile, swap and restart the health animation correctly for each health band, and remember whether the phone is charging.

Right now this fragment imports `GuardR` from `com.valnevex.guard.R`. It looks up `tv_battery_health_status` and `lav_battery_health` through that alias. The view IDs belong with `com.master.house.keeper.R`, which is already imported as plain `R`. So I point the `GuardR` alias at the keeper R class and leave every `GuardR.id.*` call site alone. Replacing them all with `R.id` would be the other route, but it touches far more lines for the same result. The sibling battery home fragment gets the same alias change.

In each of the three health branches (the "良好" branch, `healthScore > 60` giving "一般", and the "差" fallback), the Lottie view is driven by two methods with unclear names. They are called before and after swapping the image folder and animation JSON. From that placement, the first stops the current animation and the second starts the new one. I write them as `pauseAnimation()` and `playAnimation()`, the LottieAnimationView calls that match. `playAnimation` restarts from the beginning, which is what a freshly loaded composition needs. The battery home fragment's equivalent calls need the same treatment, with `resumeAnimation()` used where charging continues an animation.

`onChargeStateChanged` currently has an empty body. It should store its argument in the fragment's `isCharging` property, which probably already exists. I still need to confirm it is declared as a mutable property. A test should check that the stored flag follows the callback. It should also check that each score band sets the expected text and asset folder: `home_battery_high` for the "良好" branch, and `home_battery_low` for the other two.